The list presenters, including OrderListPresenterImpl, and the API service interfaces import and return `io.reactivex.q`. That type name is opaque, which makes the code hard to read and maintain. They should use RxJava's real `Observable` type so signatures say what they return.

OrderListPresenterImpl overrides `createObservable()` from BaseListPresenter and declares its return type as `q<ResList<OrderListInfo>>`, importing `io.reactivex.q`. The name `q` is unclear and tells a reader nothing. The same pattern repeats in the other list presenters (recipe, shop, doctor, drug, message, consult, address) and in service interfaces such as OrderService. Those services back the values these presenters return. The intended type is RxJava's `Observable`, so I'm renaming the import and the return type here to `io.reactivex.Observable`.

This has to happen everywhere at once. The override must still match the abstract method in BaseListPresenter, which probably needs the same change. The service methods the presenter returns from, like whatever OrderApi exposes, must declare `Observable` too, or the return statement won't compile. The params map and the request body stay as they are. The main check is that the whole project compiles with no remaining reference to `io.reactivex.q`. The list screens should still load and page as before.